The Slider model uses annotations and imports with unclear, meaningless names (b.d.b.v.c_2, a_2), so nobody can tell how its fields map to JSON. The model classes should read plainly, so that the serialization mapping is obvious and easy to maintain.

Slider has three fields: iD, photoUrl and title. Each carries an annotation from b.d.b.v.c_2 with a key ("ID", "PhotoUrl", "Title") and a marker from b.d.b.v.a_2. Judging by the sibling models and by how they are used elsewhere, these are probably Gson's field-name and exposure annotations under unclear names. I am switching to the readable com.google.gson.annotations.SerializedName and Expose. The keys have to stay byte-for-byte identical, because the server's JSON depends on them, and the Expose markers have to stay, because any Gson set up to honour exposure depends on them. The field names, types and no-argument constructor stay as they are.

The same rename runs across SubCategory, SubSubCategoryModel and the FastAdapter item classes. A partial rename would leave a mix of old and new names. A useful test deserializes a sample JSON into Slider and checks that iD, photoUrl and title come through, then serializes it back and checks that the same three keys come out.